When a tariff's end time is shown for a "DAY" tariff, it must read in the phone's own clock, not in UTC or another fixed zone. Nothing checks this today, so a user far from UTC could see an end time that is hours off without any test failing. I want coverage that holds `getTimeFormatDate` to the device's local wall-clock time.

The `ConverterUtils` tests cover tariff usage, discounts and monitoring statuses such as "BOOKED" turning into "Ждём подтверждения". Nothing covers `ConverterUtils.Companion.getTimeFormatDate`. The risk is a time-zone mistake: the default zone ends up ignored, or it is fixed too early. If the formatters are built once, for example in the companion, they keep whatever zone was the default when the class first loaded. The usual CI machine runs in or near UTC, which would hide such a bug. So I need the JVM default to be far from UTC, and I use Asia/Vladivostok. It must be set before the app's formatters are made, so I set it in a `@BeforeClass` hook and restore the saved zone in `@AfterClass`. A per-test `@Before` could come too late if the formatters are cached. Whether `ConverterUtils` is already loaded by an earlier test class in the same JVM still needs a look.

The test builds the end time from a cleared `Calendar` in the default zone: 15 January 2027, 18:00. It then expects "15 января 2027 18:00" for the "DAY" type, so the wall-clock hour must survive unchanged. Clearing the calendar removes seconds and milliseconds, so only the zone can make the result differ.